The mod-slot compatibility check in ArsenalModRegistry hard-codes the aura, stance and exilus slot numbers and the count of normal slots. If the slot layout kept with the arsenal data ever changes, this check silently disagrees with it. It should follow the shared slot definitions instead.

Today the check rejects a null definition, the ABILITIES category, or a category mismatch. It then branches on literal slot numbers. Slot 100 accepts only FRAME aura mods, 103 only MELEE stance mods, and 102 any exilus mod. Everything else passes only if it lies in 0 up to but not including 8 and the mod is not aura, stance or exilus. These numbers duplicate knowledge that belongs with the slot layout. ArsenalData probably already exposes AURA_SLOT, STANCE_SLOT, EXILUS_SLOT and NORMAL_SLOT_COUNT, but I still need to confirm they exist and hold 100, 103, 102 and 8.

I'm swapping each literal for its named constant and leaving the branch order and conditions alone, so behaviour stays the same. I'm not adding an extra branch or any other new logic here. Other places such as availableMods may also use raw slot numbers and still need a look. A test should pin the accept and reject results for each special slot, for slot 7 versus 8, and for a negative slot.